The home view model and its neighbouring view models are written against two types with unclear single-letter names, r and y, imported from a package whose name is just as unclear (a.t). Anyone reading or calling HomeViewModel cannot tell that its getters hand back an observable, mutable data holder, or that the class is a lifecycle view model. I want these classes expressed in terms of the standard androidx lifecycle types, MutableLiveData and ViewModel, with no change in behaviour, so that the code is readable and tools and callers recognise the familiar API.

Right now HomeViewModel extends y and exposes every result as an r. Most getters, such as getClientHouseCard, getCities, getRecentDeals, getServeIcons, getIconsByType, getPageOrderInfo, getMineHouseList and getVariableIcon, create a fresh r, pass it to HomeDataSource and return it. getNewHouses, getRentHouses and getSecondHouses do the same through HouseListRepository and pass the query on unchanged. The exception is getHomeIcons. It reuses the single icons field, so every call sends a new request into that one holder and returns the same instance. Inside HomeDataSource, values reach the holder through a call named p. From how it is used, it appears to set the holder's current value.

The problem is readability, not behaviour. r, y and p say nothing. Their usage shows they act as a mutable observable holder, a lifecycle view model base and a value setter, and androidx.lifecycle already provides these under clear names. I intend to use MutableLiveData in place of r, ViewModel in place of y, and setValue in place of p. I considered two lighter options. One is a comment explaining r. The other is to keep r and add a thin named subclass. Both keep the opaque type in the public signatures, which is the thing I want gone. Java has no type aliases, so changing the types directly is the honest fix.

I am also keeping the return types as MutableLiveData rather than narrowing them to read-only LiveData. Narrowing is tempting, but HomeDataSource and the repositories take the mutable type as a parameter, and callers may depend on the current signatures. A rename that also narrows the API would mix two changes. Narrowing can come later.

The edge cases are about keeping behaviour exactly as it is. getHomeIcons must still return the shared icons field and not a new holder, because observers attach to that one instance across calls. The null handling in HomeDataSource.getHomeIcons has to survive the move. Both a missing result and onError still call setValue(null), so observers must still accept null. I am choosing setValue over postValue so that values are still set synchronously in the observer callback, which is how p appears to work. setValue enforces the main thread, though, so I still need to confirm that ApiConfig's transformer delivers results on the main thread. If it does not, the real androidx type will start throwing where the old one did not.

This cannot be done in one file. HomeDataSource's method signatures and every p call need updating. HouseListRepository's methods that take the house-list holders probably need the same treatment. SaleHouseViewModel and HouseOptionViewModel extend y and return r, so they move over as well, along with SaleHouseRepository and HouseOptionLoader. The activities and fragments that observe these holders probably declare r-typed locals or cast to y, and each of them needs checking. The class comment in SaleHouseViewModel still says a call "creates a new r", which will be stale once r is gone and should be reworded.

A test should pin down the preserved contracts. Two calls to getHomeIcons must return the identical instance, while two calls to getCities, getNewHouses or any other getter must return distinct instances. An error from the icons request must leave the icons holder with a null value. The QueryPageDTO passed to getNewHouses, getRentHouses and getSecondHouses must reach HouseListRepository unchanged. Finally, the project has to compile, because any remaining reference to r or y in a caller is the most likely place for this change to break.